The shared helper that splits name and description strings is named and used as if it were an encoder ("Codec", "wrapTextByte"). Every table constructor that calls it reads misleadingly as a result. The helper and its two instances should have names that describe text wrapping. Behaviour must stay the same.

In ResourceLookup's constructor, primaryNames and secondaryNames come from TextCode.nameCodec.wrapTextByte and TextCode.descriptionCodec.wrapTextByte. Both take the incoming string and bufferSizes[0]. The naming is the only problem. "Codec" and the "Byte" suffix suggest byte-level encoding, so readers misjudge what the call returns. The same pattern appears in many sibling table classes, including Descriptor, Bundle, ConfigTable, SymbolTable and the StringTable classes. So the rename has to land in the core2 class and in every caller at once.

I could leave the old names behind as deprecated aliases. Since all the callers are in this project, a clean rename is simpler and doesn't leave two vocabularies around. The arguments are untouched: the same string and bufferSizes[0] go in, and the results go to the same fields. The import switches to the renamed class. The wrapper's own implementation probably only needs renaming, but I still need to check it. A test should confirm that a ResourceLookup built with fixed inputs gets the same primaryNames and secondaryNames arrays as before.